In CustomAlertDialog, the content-view sizing keeps a local `width` that is only a copy of `maxWidth` and is used once. That extra name suggests a second sizing rule that does not exist. The sizing should read plainly as what it is, with the dialog's size and behaviour unchanged.

Right now the builder computes `maxWidth` as the smaller of 350dp and the screen width minus 70dp, which keeps 35dp clear on each side. It then assigns that to `width` and passes `width` into the `ViewGroup.LayoutParams` for `setContentView`, with height set to `WRAP_CONTENT`. Nothing changes `width` in between, so the variable only adds indirection and invites the question of whether some other width was once planned. I'll drop it and pass `maxWidth` straight into the layout params.

The comment above stays correct, since the value is still the capped width. `setCancelable` and `setCanceledOnTouchOutside` stay as they are. Behaviour is identical, so the risk is low. If a test covers this, it should check that the content view's layout width equals the min of 350dp and screen width minus 70dp, for example 870px at density 3 on a 1080px screen.